Across the view models, provideRouter() is typed as BackNavigationHandler, imported from the unnamed package. LoginCredentialsViewModel should instead return the core navigation Router type, like its sibling view models. That way all overrides agree on one navigation contract from the core presentation layer.

Right now LoginCredentialsViewModel imports unnamed.BackNavigationHandler and declares provideRouter() with that return type, returning the router field. The same pattern shows up in many BaseViewModel subclasses, including SupportHoursViewModel, AuthEnforcerViewModel and HealthCardsViewModel. They are all moving to com.ixlenor.core.presentation.base.navigation.Router. The override here has to follow so it matches whatever BaseViewModel declares. I could keep the old type and rely on subtyping, but I don't know how Router and BackNavigationHandler relate. Matching the other overrides exactly is the safer choice.

The change itself is small. I replace the import with the Router one and change the return type, and the body `= router` stays as it is. What I still need to check is that the type of router here, probably a LoginCredentials router from the routing package, actually implements Router. If it doesn't, this won't compile. HealthCardsViewModel keeps a nullable return, but this one stays non-null. Compiling is the main check; a test could also assert that provideRouter() returns the assigned router.